The hand-written Parcelable wrappers for our model classes, including the one for DestinationHotels.DestinationHotel, depend on helper types from a package called `unnamed` for identity tracking, the error thrown on an instance loop, and the wrapper interface. The purpose of that package is unclear. Anything expecting the Parceler library's own types cannot treat these wrappers as Parceler wrappers. The wrappers should work with the Parceler runtime directly, using its wrapper interface and runtime exception. They must keep the same parcel layout, keep shared-reference behaviour, and keep detecting instance loops.

Right now the DestinationHotel wrapper implements `ParcelHolder<DestinationHotels.DestinationHotel>`. Its static `write` and `read` take an `IdentityMap` to track instances already seen. `write` asks `getKey` for the hotel. If that returns something other than -1, only that identity goes into the parcel. Otherwise it writes the result of `identityMap.add(destinationHotel)` and then the fields, starting with `img` and `address`. `read` takes an int from the parcel. If that identity is known, it either throws `ParcelException` because the slot is still reserved, or it returns the cached instance. If not, it reserves a key, puts the fresh hotel under that key, and reads the fields. `createFromParcel` and `writeToParcel` each start a fresh `IdentityMap`.

All three helper types come from the `unnamed` package. I want the wrappers on Parceler's real runtime types: `org.parceler.IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. Then code that expects a `ParcelWrapper` can accept these classes. `ParcelWrapper` probably declares the same `getParcel()` accessor that `ParcelHolder` required here. I still need to check that against the library version in the build.

I'm replacing the types directly in each wrapper. I considered leaving thin `unnamed` classes that extend or delegate to the Parceler ones. That would keep two names for the same concept and still leave the wrappers outside the library's interface. The call sites map almost one to one. `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)` keep their shapes. The one real difference is registration on the write side. The old `add(object)` becomes `put(object)`, which should return the new key the same way. I need to confirm that `IdentityCollection.put(Object)` returns the assigned int and that `getKey` still returns -1 for unknown objects. The write path depends on both.

The wire format must not change. The identity int still comes first, then the fields in the same order, so existing read and write stay in step. Registration order is the subtle part. On write, the hotel is registered before its fields, so a repeated reference costs one int. On read, the key is reserved and the object put before its fields are read. If a nested reference reaches a reserved key, it must still throw, now as `ParcelerRuntimeException`. I'm keeping the message text exactly as it is, including its spelling, so anything matching on it behaves the same. I'll update the comment that names the exception. The parameter stays `identityMap` to keep the change narrow.

The same swap is needed in every other wrapper: DestinationHotels, Package.Faq, Package.Flight, and any remaining `$$Parcelable` classes. They call each other's static `read` and `write` and hand over the identity object. If one wrapper still takes `IdentityMap` while its caller passes `IdentityCollection`, the build breaks. I'll search the whole project for `unnamed.`. Once nothing references that package, it can probably be deleted.

A test should write a DestinationHotels holding the same DestinationHotel twice, read it back, and assert the two entries are the same instance. It should also check that the fields survive in order. A second test should exercise a reserved identity and expect `ParcelerRuntimeException`. A third should confirm each wrapper can be used as a `ParcelWrapper` and returns the wrapped object from `getParcel()`.